When the checkout's return deep link arrives in a new CheckoutActivity instance, instead of the one that launched the checkout, the result never reaches the open plugin. The link is handled in an instance that never ran the URL launch path, so it has no plugin type, and the purchase outcome is lost. Deep links should resolve against the open checkout whichever instance receives them. The activity should also release its checkout service binding when it is destroyed.

Right now pluginType is a lateinit instance property. It is assigned only on the URL launch path in onCreate, and deep-link handling reads it later. That works when the deep link comes back to the same activity. When the deep link creates a second CheckoutActivity, though, that instance never took the launch path, so pluginType is unset. Reading an uninitialized lateinit throws, and the success status cannot be routed to the plugin that is still open in the first activity. I'll move pluginType into a companion object as a private var with an empty string default, so a second instance sees the type the launching one chose. Keeping it as a lateinit instance property would mean passing the value through the intent, and the deep link URL can't carry it. The empty default stands for "no checkout launched yet", and I'll document that on the property. In onCreate I'll drop the `this.` qualifier because the field is no longer an instance member.

While I'm here, onDestroy calls stopService but never unbinds. I'll unbind the serviceConnection before stopping the service. A test should open checkout p-1, stop the first activity, and build a second activity from the success redirect. It should check that the second activity is finishing and that destroying the first still reports onPurchaseSuccess.